The absence dialog's comment field has been renamed in the layout, but the dialog's binding class still refers to it by its old name, commentEditText. Because of this, the binding no longer lines up with the view it is supposed to drive. That affects clearing the tag, attaching the text watcher on the first pass, and pushing the absence comment into the field. The dialog's binding should target the renamed comment view so that typing into the comment field still updates the absence's comment and existing comments still show up.

Today AbsenceDialogBinding does three things with commentEditText. It nulls the view's tag during setup. When flag bit 8 is set, it hands the view to BindingAdapters.bindTextWatcher together with `callback`, a com.google.protobuf.q built with kind 15. It also binds the `comment` value into the view with BindingAdapters.bindText. The comment view is now exposed as emailEdit, so every one of these references has to follow the rename, and the Javadoc on `callback` should name the new field too. The name emailEdit is odd for a comment box, but it is the view's id now. I keep the comment clear that this is the comment field.

The listener side has to move at the same time. Branch 15 of q reads the text back through TextViewBindingAdapter.getTextString and writes it into absence.comment, and it needs to read from emailEdit as well. The kind 14 path for AbsenceDetailBinding goes through the same rename pattern, with emailEditText becoming inputView. Since both bindings route through q, it makes sense to update them together. I am renaming in place and not adding an alias field, because keeping two names for one view would invite the watcher and the setter to point at different views.

Nothing about flags or ordering changes. The watcher is still attached only when the bit-8 flag is set, and the text is still bound from `comment` in the same block as before. A test should inflate the dialog, bind an Absence with a comment, and check that emailEdit shows that comment. It should then type into emailEdit and confirm that absence.comment updates, which proves the inverse path through kind 15 reaches the same view.